Selecting everything in the shopping cart ticks every item, but the total price and the buy button do not update until something else triggers a refresh. The total can also show one cent too little, because small floating-point errors are cut off when the amount is trimmed to two decimals. After an order is confirmed, the cart list is emptied without the list view being told. Select-all should refresh totals, the sum should be exact, and the list should stay in step.

The `ll_all_select` branch sets every `DataBean` to selected, notifies `mCartGoodsAdapter` and updates the `tvAllSelect` label. It does not recompute the total, and its own comment says so. The refresh of the price and the buy button already lives in `setSelect`, so I call that at the end of the branch. That keeps select-all on the same path as a single tap and avoids a second copy of the button logic. The branch still only selects, with no way to clear.

`setPrice` sums `getDprice() * getBuyCount()` as a `double`, turns it into a string, and applies `setScale(2, ROUND_DOWN)`. Truncation is where binary error becomes visible. A product like 4.35 × 100 probably comes out a hair under 435, and cutting it down costs a whole cent. I keep `ROUND_DOWN`, since cutting off extra digits is the intended display, and build the sum in `BigDecimal` from the start. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so a price like 19.99 enters as exactly 19.99. Prices with more than two decimals, such as 19.999, should still show as ¥19.99. A test should check a total whose double product falls just below a whole cent, and an empty selection showing ¥0.00.

In `onConfirmOrderEvent`, `mDatas` is cleared and then `onLoadList(false)` reloads it. Between those two steps the adapter still holds the old item count for an empty list. A RecyclerView can throw when it lays out in that state, so I notify the adapter right after clearing.